The recommended-apps screen (EmptyRecommendActivity) stays empty when it opens. Its members show up only after someone pulls to refresh, and the test for it has to force a refresh to see anything. Opening the screen should show the first page of members by itself.

The test in OtherScreensTest opens the mine screen, taps mine_app_recommond, and starts EmptyRecommendActivity. Today it then calls autoRefresh() on the RefreshLayout before waiting for the RecyclerView to hold members. That call only hides the real problem. The activity sets up its adapter with an empty list and never requests data until the refresh layout fires. I'm making the activity ask for its first page itself, by calling loadPage(page) once the adapter is set. I prefer this to keeping the forced refresh in the test because the test should show what a user sees, and a user won't pull down first.

Once the activity loads by itself, the test no longer needs autoRefresh() or the RefreshLayout import. It should still wait for rv.getChildCount() > 1 and check that the first row's item_title matches the other account's nickname, so it pins down that the list fills without any gesture. Separately, the app-wide default footer creator becomes a single ClassicsFooter registration. The duplicate text-label registrations in AppConfig, which probably overwrote each other, go away.